The asset form does not let users record a production date. Assets should get an optional production-date section, shown when that form section is active, with a checkbox to turn it on and a date row that opens the date picker. The checkbox rows and the dropdown chips used in the form and its pickers need theme colours for checked and unchecked states and for chip tint and background, so they match the current theme in both dark and light mode.

ThemeColors currently derives its palette fields from seven constructor colours: inactiveColor from tertiary, border from outline, warningColor from error, and so on. Nothing in it says what a checked or unchecked checkbox should look like, or how a dropdown chip is tinted. The checkbox row, which the production-date section and the multi-select sheet's list both use, needs those values. I'll add checkedColor, mapped to primary so the checked state takes the accent, and uncheckedColor, mapped to tertiary so the unchecked state is as muted as inactiveColor. Putting them in the constructor means every existing palette gets them, including the protected default one, without changing any call site.

The chip's tint does not depend on a palette. It depends only on dark versus light, so static darkTint and lightTint taken from AppColors are enough. Its background has to follow the system theme, so chipBackground reads isSystemInDarkTheme through the Composer and returns ALT_DARK or ALT_LIGHT. Beyond that, the form wires in AssetFormSections.productionDate. A test should pin down that checkedColor equals primary, uncheckedColor equals tertiary, and that chipBackground switches with the system theme.